The notification settings entity uses field names that don't match the columns they hold. For example, pushEnabled stores the SOUND column and nightMode stores NEW_NEWS. This makes the reminder screen and its test hard to read and easy to wire wrong. Each flag should carry the name of its column.

Today NotifySetting keeps seven Boolean flags, and NotifySettingDao binds and reads each one by position against a column with a different name. pushEnabled holds SOUND, soundEnabled holds VIBRATE, vibrateEnabled holds NEW_COMMENT, lightEnabled holds NEW_FRIEND, showDetail holds NEW_ACTIVITY, autoDownload holds NEW_GROUP, and nightMode holds NEW_NEWS. The class comment has to list this mapping just to make it usable. In MineSettingsRemindSettingActivity, the sound checkbox calls getPushEnabled, which looks wrong even though it is right. I'll rename the fields, the constructor parameters and the accessors to match the columns, and leave the DAO's column positions as they are. Keeping the old names and improving the comment would not fix call sites that still read misleadingly.

Every caller has to follow the rename. That means the DAO's bindValues and readEntity, the activity's setup and click handlers, and probably other files that use the old accessors, which still need a check. SettingsTest's aReminderSwitchIsStoredAtOnce should switch to getSound. It then pins down that clicking the sound view flips the checkbox and that the stored setting matches.